Releasing all shared game assets still reaches into GameScreen for the screen bitmap, but the gameplay screen should own that bitmap. The gameplay screen should hold its own bitmap, and the global asset release should still dispose and clear it. Otherwise it leaks or dangles across sessions. Hero setup also needs adjusting.

Right now GameAssets.releaseAll reads GameScreen.screenBitmap. If it is non-null, it disposes it and nulls the field, and only then goes on to the frame arrays and the rest. GameplayScreen already keeps its shared state in public statics such as helpScreen, backScreen and previousScreen. So I give it a public static Bitmap screenBitmap next to those, with a doc comment saying that releaseAll disposes it. Then I point releaseAll, its import and its comment at GameplayScreen. I keep the disposal in the same place in the release order, because the surrounding comment ties partial-failure behaviour to that order. I also keep clearing the field inside the null check. Whatever used to assign GameScreen.screenBitmap probably needs to assign the new field instead, and I still need to check that nothing else reads the old one.

In hero setup, after registerEntity, I call skeleton2.unload() instead of refresh(). The following renderer.update(), resetAnimation() and moveChildren() calls then run against an unloaded skeleton. I need to confirm they tolerate that. A test should check two things: releaseAll disposes and nulls GameplayScreen.screenBitmap, and it does nothing when that field is null.